The deprecated `inflate` overloads on `YoutubeWebBinding` take the binding component as a plain `Object` and pass it to `ViewDataBinding.inflate`. They should keep their public signatures but route through the library's internal inflation path, which takes a `DataBindingComponent`. The sibling binding classes in the package need the same update so all of them build against the current data binding library.

Right now both deprecated `inflate` overloads, the four-argument one with root and attachToRoot and the two-argument one that passes null and false, call `ViewDataBinding.<YoutubeWebBinding>inflate` with layout id 2131558515. They forward `component` as an untyped `Object`. The library's internal helper that these generated bindings are meant to use is `inflateInternal`, which is typed on `DataBindingComponent`. So the `Object` has to be cast at the call site.

I keep the public `Object` parameter and the `@Deprecated` markers so existing callers still compile. Inside, I cast `component` to `DataBindingComponent` and call `inflateInternal`, adding the import. A null component casts cleanly. A non-null argument of some other type would now throw `ClassCastException` at the cast, which is the edge case to keep in mind. The same edit goes into `PartyMemberDialogBinding`, `SignUpAccountInfoBinding`, `MyPageBinding`, `PartyExamBinding`, `ProfileSelectBinding`, `PopupViewPagerBinding`, `SpeedCardBinding` and the other bindings. A test should inflate through both overloads with a null component and check that a binding comes back for that layout.